Our recycler screens, including the goods detail page, declare their adapter as the unclear type `g` from the multitype package and call an equally unclear `a(...)` to register item binders. We want them to use the readable `MultiTypeAdapter` and its `register` call, so the code is understandable and maintainable.

In this activity, `setupAdapter` takes a `g` and binds the header, top banner and image item classes to their adapters via `a(...)`. The image adapter also gets an `ImageClickListener` whose `onImageClick` is empty. The names say nothing about what the type or method does, so I am switching the import to `me.drakeet.multitype.MultiTypeAdapter` and each binding call to `register`. The same item classes get the same adapters, and the listener stays as it is.

This cannot be done one file at a time. `setupAdapter` overrides a method of `HaloBaseRecyclerActivity`, so the base signature probably has to change with it, and that still needs a look. Every other subclass then has to move too, in Java and in Kotlin: goods home, new business list and detail, plan editing, return visits, hall and hotel search, proposals, posters and my-analysis. Some Kotlin overrides still call `a(...)` inside their bodies, so I need to check each one. The real test is that the project compiles and each list still renders all its registered item types.